The Firebase mobile OTP verification screen under settings does not build or work. It imports the OTP submit callback from a package that doesn't hold it, and it looks up its keyboard, OTP field, resend container and timer by view IDs its layout doesn't define. The screen needs to compile and bind to its real layout views.

VerifyFirebaseMobileOTP implements OtpSubmitCallback but imports it as keyboard.OtpSubmitCallback. The sibling customer OTP screens import it from app.keyboard, so that is probably where the interface lives. The import needs to point there. In onCreate the screen binds keyboard, otpView, containerLayout and timerView through R.id.keyboard, R.id.otp_view, R.id.container_layout and R.id.timerView. Those names look borrowed from other screens. This screen's layout uses customKeyboard, firebase_pin_view, resendLayout and timerText, and only resendButton already matches. I'm keeping the field names because VerificationCallbacks writes straight into timerView and containerLayout in onCodeSent. Renaming the fields would mean changing that class too.

I should still check the inflated layout to confirm each new ID exists there and has the right view type. A quick test: open the screen, confirm none of the bound views is null, and check that onCodeSent sets the timer to "60" and shows the resend container.